A driver whose certification failed can re-certify from the status screen's "立即认证" button, which opens the driver info screen. Once the licence fields are filled, the submit button becomes clickable even if no ID card photos were uploaded. Submitting then must be refused with the message "请上传身份证照片". No next screen may open, and the driver's failed status on the server must stay as it is.

The existing tests build on CertTest's helpers: mineTab, next, clickText, type, choose, click, lastToast, started and the fake server. With them I can drive the whole route for a driver in status "3". The route goes from the Me tab's driver group to CertificationStatusActivity, then through "立即认证" into DriverInfoActivity. There I press "编辑", set the ID card date to "长期", and fill the licence number, driving type, receipt date and validity date. None of these steps needs an ID card photo. So the submit button's clickability alone cannot keep the driver from submitting. The check has to run when tv_submit is pressed. I will assert that the button is clickable, so nobody mistakes this case for "the button stays disabled".

The test has to pin down three things about a refused submit. The toast text must be exactly "请上传身份证照片". started(info) must be null, so no activity follows. server.auth.users for MOBILE must still have authStatus "3", so nothing reached the server. That last check matters because a half-finished re-certification could otherwise overwrite the failed record. I still need to check in DriverInfoActivity that the missing-photo check comes before any upload or request, and not after. The test needs assertNull and an import of CertificationStatusActivity. It fits in DriverInfoActivityTest beside the existing text helper.